The home and media screens open the in-app browser with a bare number, 1 or 2, as the jump type. Nobody can tell from the call what that number does. Callers should state the intended browser behaviour by name, such as share or refresh, so the code reads clearly and callers are less likely to pass the wrong value.

In HomeNewsNewFragment, the content-type-2 branch calls SimpleBrowserActivity.startBrowser with a literal 1. The content-type-4 branch, for plain links reached when the real-name check is not triggered, calls startLink with a literal 1. Other fragments do the same through launch, launchWithExtras, launchWithParams and startBrowser. The weather link in the palm fragment passes 2. Reading the sibling call sites, 1 seems to mean the share-style page and 2 the refresh-style one, but nothing at the call site says so. That is the whole problem: magic numbers that have to be matched by hand against what SimpleBrowserActivity expects.

I'd rather have SimpleBrowserActivity publish named jump-type constants next to where the value is read. Local constants in each fragment would scatter the meaning again. Each call keeps the same integer, so behaviour should not change. The constants still need a check that they hold exactly 1 and 2. Every other caller passing raw numbers should be moved over too. A test can pin that these links still open with the same jump type as before.